The RSS news list always drops the last item of a feed. A 5-item feed shows only 4 stories, and a feed with a single item shows the empty layout even though it has a story. Every item should appear, still capped at 20.

In the feed callback of RssListNewsActivity, the loop that builds the News list runs while i is less than feed.a().size() minus 1 and less than 20. So the final entry of a short feed is skipped. The comments even spell the outcome out: 5 items give 4 News, and 1 item gives none, which shows the empty layout. I see no reason in the loop for leaving the last item out, so I'm treating it as an off-by-one. The cap of 20 is fine, and I keep it: a 30-item feed still yields 20.

The fix is just the bound, i less than feed.a().size() and i less than 20. I also reword the comments. Before the loop, feed.a().get(0) is read without any check. That probably breaks on an empty feed, and it still needs a look, but it is separate from this bug. A test should pin down that a 5-item feed lists 5, a 1-item feed lists 1 and doesn't show the empty layout, and a 30-item feed lists 20.